The test for cancelling a card purchase of an NFT from the home-feed banner is unreliable. Tapping "Collect" can hit the feed's banner behind the open NFT page instead of the page's own button. On the default screen height, the page's editions line also sits below its picture. The test should act on the page the user actually sees.

In aCardPurchaseStaysUnpaidWhenTheSheetIsCancelled, app.click("Collect") taps a "Collect" control. Once the NFT page is open, it is drawn full-screen over the tab that opened it, and that tab still has its own "Collect" control. The semantics tree therefore holds two matches, and click probably picks the first one in tree order, which is the covered banner. Hidden-layer filtering in nodes() only drops subtrees drawn at alpha 0, so it does not separate the two. I want a helper that takes the last match in nodes(), since the page drawn on top comes later in traversal. It should then walk up to the nearest ancestor with OnClick and idle afterwards, like clickInDialog does. That needs nodes() made public, and scrollFeedTo can then reuse it instead of walking the raw root.

The NFT page's editions line sits below the picture, so I also give the class a tall-phone qualifier, h1000dp, so that line lays out on screen. The test should still show that the sheet opened from the page's own button: after cancelling, "Payment cancelled" shows and the purchase row for bo stays unpaid.